The shared top bar that many screens include is bound under more than one type: TopBarBinding2 in most bindings, TopBarBinding in a few. The work-mode screen's header should use the single consolidated title-bar binding type, matching the other screens, so header code works the same everywhere.

Right now ActivityWorkModeBinding declares includedHeader as TopBarBinding2 and takes a TopBarBinding2 in its constructor. Its class Javadoc also names TopBarBinding2. Other bindings are being moved to IncludedTitleBarBinding. Some of them used TopBarBinding2, such as PeakShavingBinding, AboutBinding and SystemSettingsBinding. Others used TopBarBinding, such as BatteryDetailsBinding2 and NetworkSetBinding. If this class keeps the old type, the concrete subclass that wraps the included view will not compile, or it will hand over a mismatched type. So I change the field type, the constructor parameter and the Javadoc together.

I am not adding an adapter or a second field. A single type is the whole point, and callers reach the header's views through includedHeader either way. The concrete subclass for this layout probably calls TopBarBinding2.bind on the included slot, and that call has to switch to IncludedTitleBarBinding.bind. Any activity or view model code that touches includedHeader also needs a look, in case it relies on members that only the old class had. A test should inflate the work-mode layout and check that includedHeader is non-null and of the new type.